The profile-screen model (MeModel) does not build cleanly. Its logout, user-info and favourite-count requests are chained through calls named `a` and `f`, which are unclear and not the reactive stream's own operators. The favourite-count method is also typed against `LikeNumberBean` rather than the bean the API and callers expect. I want these three requests to compose the lifecycle binding and subscribe like the rest of the models, with the favourite count delivered as `MyFavoriteNumberBean`, so the module compiles and the profile screen loads again.

Right now `queryDoLoginOut`, `queryGetUserInfo` and `getMyFavoriteNum` each take an observable from `api`. They pass `RxSchedulers.bindUntilDestroyView(fragment)` to a method called `a` and the subscriber to a method called `f`. I can't tell what those names mean, and they don't line up with the operators the stream type provides. The intent is plain, though: apply the transformer with `compose`, then `subscribe` the `CodeMessageSubscriber`. The same pattern breaks in VideoListModel and RingtoneHelper, so I'm fixing it the same way everywhere. I'm not adding some local helper that would keep `a` and `f` alive.

The favourite-count method is typed as `CodeMessageSubscriber<LikeNumberBean>`. It should deliver `MyFavoriteNumberBean`, so I'm swapping the import and the generic parameter. This only compiles if `ApiService.getLikeNumber()` emits that type. I still need to check its declared return type, and check every presenter or fragment that calls `getMyFavoriteNum` with a subscriber of the old type. Those callers probably need their generic and field accesses updated too.

Behaviour should otherwise stay as it is. The `requestBody` arguments are still ignored, as the comments say. The binding is still to the destroy-view event, so results don't reach a view that is already gone. `@SuppressLint("CheckResult")` still covers the discarded disposable. A test should confirm that the module compiles and that each method hands its emission to the given subscriber. It should also confirm that a pending request stops delivering once the fragment's view is destroyed.